On non-Windows platforms, the installer's desktop shortcut folder gets a literal backslash in its path. Instead of shortcuts landing in a "Maple 8" subfolder, they go to an oddly named entry. The path should use the host platform's separator so shortcuts end up in the right place everywhere.

SetShortcutDir reads $USER_SHORTCUTS$ through theProxy.substitute. When the value ends with "Desktop", it resets the variable to that path plus a hard-coded "\\Maple 8". On Windows that gives the intended subfolder. On Unix-like systems the backslash is an ordinary filename character, so the result is probably a single entry named "Desktop\Maple 8" beside the desktop rather than a folder inside it. The fix is to build the suffix from File.separator, which needs the java.io.File import. I am keeping the string concatenation instead of constructing a File and calling getPath, because that is the smallest change and matches the rest of this code.

FindMapleDir has the same hard-coded backslash when it joins getParent with $CLIENT_PLATFORM_DIR$, so it gets the same change. Other custom actions probably need a look too. The endsWith("Desktop") check stays case-sensitive and does not match a path with a trailing separator, so I am leaving that as it is. A test should run the action with a mocked proxy and check that, on both separator conventions, $USER_SHORTCUTS$ becomes the desktop path, then the platform separator, then "Maple 8".